The throttling checks in RateLimiter (isWithin100ms, isWithin500ms, isWithin1000ms, isWithin2000ms) use a misspelled local variable, timeDiffrent, for the time since the last accepted call. It reads poorly and makes the four methods harder to scan and search. The local should have a clear, correctly spelled name, with no change at all to how any of the checks behave.

Each of the four methods reads System.currentTimeMillis(), subtracts lastTime, and stores the result in a local named timeDiffrent. If that value is below the method's threshold (100, 500, 1000 or 2000), the method returns true without touching lastTime. Otherwise it sets lastTime to the current time. The misspelling is the only problem. It is a local name, so nothing outside these methods depends on it, and the fix stays inside this file. I am renaming it to elapsed, because the value is the time elapsed since lastTime. A name like timeDifference would also be correct, but it says less about what the value means.

I am deliberately leaving the logic as it is. That covers the strict less-than comparisons, the early return that skips updating lastTime, and the fact that all four methods appear to share the same lastTime field. The existing comments about the first call and about repeated calls returning true still describe the code correctly, so they stay. Since behavior does not change, no new test is needed. It is enough that the file compiles and that any existing tests of these methods still pass.